The private-offer loading in HomeViewModel is hard to follow and maintain because it relies on helper names whose meaning is unclear rather than ordinary RxJava calls. It should read as plain RxJava while behaving exactly as before. The device registration and private offer requests run on the IO scheduler and are paired. Both results are stored on the main thread only when both succeed, and any failure goes to the error callback with nothing stored.

Right now the pairing goes through `Hh.i_2.c`. Each request is wrapped with `Rh.f_2(..., 0)`, which probably takes the first emitted item as a single result. The observer comes from `Ph.b_2`, the switch to the main thread from `Sh.a_2`, and the fatal-error check from `je.c_2.R`. The surrounding comments say what these do, but the names say nothing. I want the same logic written against public RxJava. That means `Single.zip` over `registerDevice(...).subscribeOn(io).firstOrError()` and `getPrivateOffer().subscribeOn(io).firstOrError()`, then `observeOn(mainThread)` into a `ConsumerSingleObserver`, with `Exceptions.throwIfFatal` in the catch block.

I'm keeping the explicit try/catch around subscribe instead of simplifying it. It keeps the documented contract: a NullPointerException is rethrown as-is, fatal errors are rethrown, and anything else is wrapped in a "subscribeActual failed" NPE with the original as cause. `firstOrError` means an empty source now reaches the error callback as NoSuchElementException. I need to confirm that matches what the old wrapper did with index 0. I also need to check that both repository methods return a type that has `firstOrError`.

Elsewhere, the code that builds HomeViewModel probably needs to pass the current constructor parameter names (`userProfileRepository`, `mobileApiRepository`, `authRepository`) and a non-null `userLocaleStorage`. Tests should cover three cases. When both requests succeed, `isDeviceRegistered` and `privateOffer` are both set. When either request fails, neither is set and the error callback runs. When a source completes empty, it is treated as an error.